If the margin pair list fetch fails, the manager stays marked as fetching for good, so later isMargin calls never try again and the margin pair data stays empty until the app restarts. A failed fetch should allow a later isMargin call to retry.

Right now request() sets isQuesting to true and then posts a background task. It calls requestModel.request with BaseCallback.create(null) and passes a success lambda. Only that lambda resets isQuesting, stores updateTime and caches mDataList. Nothing clears the flag on an error path. Since isMargin skips starting a new fetch while the flag is set, one network error blocks every later attempt.

The smallest fix is to give BaseCallback.create a real NetCallback instead of null. Its onFail sets isQuesting back to false and returns false, which probably leaves the default error handling alone. onSuc stays empty because the existing lambda already handles success. bindLifecycle returns null, as there is no lifecycle here. I leave updateTime alone on failure, and I update the doc comment. A test should fail the first request, call isMargin again, and confirm that a second fetch starts.